Call sites that submit reports and fetch stream or media data all wrap their Rx requests in a helper whose name, `a.c`, says nothing about what it does. Readers cannot tell which thread results arrive on. I want that threading step to read clearly at every call site, with no change in behaviour.

Today each request is built with `subscribeOn(Schedulers.io())` and then passed through `android.support.v4.media.a.c`, which returns the raw `Observable` used for the subscription. As I read it, that helper hands delivery back to the main thread so results can reach LiveData such as `reportLiveData`. Nothing at the call site says so, and the comment in `DialogOptionClickListener` has to explain the flow around it. I will rename the class and the method to something descriptive rather than add a second, well-named wrapper next to the old one. Two entry points that do the same thing would drift apart, and callers would keep using the cryptic one.

The rename reaches many files: `DialogClickListener`, both branches in `ActionClickListener4`, all three in `PlayerSourceClickListener`, the notification and media fetches in `PlayerBindings`, and probably more. All must compile against the new name. A test should check that an io-subscribed request still delivers on the main thread and that success still posts to the same LiveData.